Several from-start Robolectric test classes each carry their own private copy of the same polling helper. It settles the app a step at a time until a condition holds, then asserts with a message. The only thing that differs between the copies is the default number of steps. The duplication is easy to let drift, and every new test class ends up pasting the helper again. The wish is to have one shared way to wait for a condition while keeping each test's existing patience.

Today HomeStatusFromStartTest, DiagnosticsFromStartTest, DashboardFromStartTest, HomeNavigationFromStartTest and NodeResetPromptFromStartTest each define a private `until(what, steps, check)`. It repeats `steps` times, returning as soon as `check()` is true and otherwise calling `FromStart.settle(1)`. At the end it calls `assertTrue(what, check())`. The defaults are 100 in most classes, 300 in the navigation test and 200 in the node-reset test. Since every copy already leans on `FromStart.settle`, the natural home for it is the `FromStart` object itself, next to `settle`. I'll give it a default of 100 steps and move the `assertTrue` import there.

Copying the helper into a base class is the other option the code suggests. I'd rather not, because these tests are plain classes under `@RunWith`, and `FromStart` is already the shared toolbox they call. The edge case is the non-default budgets. The toolbar test's calls must pass 300 explicitly and the node-reset calls 200, or those slower flows would start timing out at 100. Each test file then drops its private helper and, where nothing else uses it, its `assertTrue` import. HomeNavigationFromStartTest and NodeResetPromptFromStartTest still call `assertTrue` directly, so they keep the import. I'm also splitting the toolbar test into its own `HomeToolbarFromStartTest` class. The existing tests themselves pin down the behaviour, so no new test is needed.